The navigation drawer toggle in the media library screen is shared across all activity instances, so a fragment can forward menu clicks to a toggle from another instance. The open/close accessibility descriptions are also swapped, so screen readers announce the wrong state.

Right now mDrawerToggle in MediaLibrary is static. Each initializeControls run overwrites it, so it always holds the toggle from whichever instance ran last. onPostCreate syncs that shared toggle, and Media_Library_Frag reaches it through MediaLibrary.mDrawerToggle. If two instances exist, for example after recreation or with a second one on the back stack, the fragment can route the app-icon click to a toggle bound to a different DrawerLayout. The static field also keeps the last activity and its layout reachable after they are gone. I am making the field an instance field. The fragment then gets the toggle from its own activity by casting getActivity() to MediaLibrary.

Separately, ActionBarDrawerToggle takes the open description before the close description. The constructor call currently passes Navigation_drawer_close first, so I am swapping the two arguments. I still need to check for other static references to mDrawerToggle. getActivity() can be null if the fragment is detached, which probably does not matter for menu callbacks. A test should check that the icon click opens this activity's drawer and that the announced descriptions match the drawer's actual state.